The Swing GUI tests each carry their own private helpers for setting up a funded wallet account and for opening a wallet-window panel. These copies have drifted apart: they expand the wallet differently and do not all wait until the wallet has actually seen the balance on the stub node. Accounts should be set up one consistent way across the dashboard, send and account-panel tests, so that a test never races the wallet's balance refresh and fixes to setup do not need to be made in several places.

In the dashboard test, the private `account(name, tag, balance)` gets the wallet from `GUI.getMojo()`. It expands the wallet by 5 only when there is no unused entry, then activates an entry with the optional hex tag and a 10-second timeout. It always creates a ledger record on the stub at `StubNode.HEIGHT`, even for a zero balance, and returns at once. Nothing waits for the wallet to pick up that balance, so callers depend on their own later waits. Other test classes keep their own versions of similar setup and of the open-and-wait-for-panel logic, which is why they have drifted.

Rather than patch this copy, I am deleting it and relying on the shared `account` in the test driver. This class probably already static-imports that driver for `waitFor`, `filter` and `show`, so its call sites stay as they are. The shared version behaves differently in ways that matter. It always expands by 2, which leaves unused entries free to receive change. It skips the ledger record when the balance is 0. It waits until `wem.getBalance()` matches the requested amount. That removes the race without each test having to add its own wait.

Once the helper is gone, the imports for `BigInteger`, `Duration`, `Utils`, `WalletModel` and `StubNode` become unused and have to go. `ArrayList` stays because it is probably still used elsewhere in the class. The dashboard tests should still pass unchanged, for example the restored "a-archive" account still shows a balance of 3. With the extra expansion, I need to check that the row and filter assertions do not depend on an exact number of wallet entries.